The image editing activity is full of bare numeric and string literals where Android framework constants belong. Visibility is set with 8 and 0, gravity with 17, layout sizes with -1, result checks compare against -1, the window feature is 1 and the fullscreen flag is 1024. Intent actions are written out as raw strings. Nobody can read these without looking up the framework values, and they are easy to get wrong. The activity should use the named framework constants everywhere, so it reads like the other activities being cleaned up the same way. Behaviour must not change.

The editing activity works, but it speaks in magic numbers. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). initViews sizes mainLayout with a FrameLayout.LayoutParams whose gravity argument is 17. onActivityResult compares the result code with -1 in both the text-sticker branch (request 111) and the image-pick branch (request 110). It then builds sticker layout params as (-1, -1, 17) and (200, 200, 17). The overlay item click handler toggles overlayImageView and opacitySeekBar with 8 and 0. The save path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and pickImage sets the action to "android.intent.action.GET_CONTENT". A reader has to know that 17 is centre gravity, -1 is MATCH_PARENT and also RESULT_OK, 8 is GONE, 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The same -1 meaning two unrelated things in one method is exactly the kind of thing that causes mistakes.

My plan is a pure substitution with the framework constants. For gravity I use Gravity.CENTER. For sizes I use FrameLayout.LayoutParams.MATCH_PARENT. For result codes I use RESULT_OK, which is inherited from Activity. For visibility I use View.GONE and View.VISIBLE. In onCreate I use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. For the intent actions I use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_GET_CONTENT. This means importing Gravity, Window and WindowManager. View and FrameLayout are already imported.

Every constant has exactly the value it replaces, so the compiled behaviour is identical. I'm deliberately not touching anything else. The onItemClick handler keeps its slightly odd structure: a local i2 starts as View.GONE and switches to View.VISIBLE when i != 0. I could collapse that into a ternary. Keeping it as is keeps this a naming-only change that is easy to review. The request codes 110 and 111 stay as literals too. They are app-defined, not framework values, so there is no framework constant to swap in. Extracting them into named fields would be a separate, larger edit. The 200×200 sticker size also stays literal for the same reason. I'm also not replacing the deprecated MEDIA_SCANNER_SCAN_FILE broadcast with MediaScannerConnection. That would change behaviour, which is out of scope here.

The edge cases are the constants whose values can be confused. RESULT_OK is -1 and RESULT_CANCELED is 0, so the conditions keep matching only successful results. Gravity.CENTER is 17, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, so the centring is unchanged. The sticker params pass MATCH_PARENT for both width and height, as before. The 200×200 params set on the sticker first are still overridden by the ones given to addView, which is existing behaviour I'm not altering. FLAG_FULLSCREEN is 0x400, which is 1024.

The same cleanup belongs in the neighbouring activities so the codebase is consistent. The erase screen's raw visibility values become View.GONE and View.VISIBLE. The text screen gets Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, TypedValue.COMPLEX_UNIT_PX and RESULT_CANCELED. Those files also carry comments explaining what some of the magic numbers meant. Once the names are there, those explanations are redundant and can be trimmed.

There is little to unit-test since nothing should change. If anything, a test would pin down four things. Picking an image with RESULT_OK still loads the bitmap. Returning from text entry with RESULT_OK adds a centred sticker, while a cancelled result adds nothing. Choosing overlay index 0 hides both the overlay and the opacity bar, while any other index shows both. The main layout is still a centred square of screen width. A quick manual run of the save flow should confirm the gallery still picks up the saved file.